Null-parameter checks across the codebase go through a project-local `Checks` helper, and its method names differ from file to file. In this change handler, the "name" check should use Kotlin's standard null-check intrinsic, like the other files are moving to, so the checks are uniform.

In FieldChangeHandler, the default branch casts its argument to a String called name. It then runs `Checks.checkNotNullParameter(name, "name")` before reading the callback and the state and adding an id to a set. Elsewhere the same kind of guard is written as `Checks.paramNotNull`, `Checks.checkParameter` or `Checks.checkParameterNotNull`. The project is standardising on `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so this call should match. Probably the local `Checks` class can go once every caller has moved. I still need to search for other uses before touching it.

The fix here is small. I import `kotlin.jvm.internal.Intrinsics` and change the one call, keeping the "name" label as it is. Kind 0, which forwards a TextFieldValue, is untouched. A test should pass a null name on the non-zero kind and expect a NullPointerException that mentions "name". A second test should confirm that a non-null name still reaches the callback.